The data binding mapper only recognises part of the app's binding layouts. When one of the others is inflated or bound through DataBindingUtil — the image viewer fragment, the message screen, the nearby list, the audience, contact and relationship fragments, the conversation list item, the civilized notice, the IM input bar and panel, the app bar container, or the audio host tag item — the mapper returns null and no binding is produced. Every one of these layouts should map to its binding class, including those whose resources live in the ivp SDK and wm modules.

Today the layout-id lookup in DataBinderMapperImpl is a chain of equality checks on layoutId, one per layout, and it ends by returning null. The last layouts it knows are item_grab_red_packet_result_list, view_chat_room_input and layout_chat_room_input_bar. Any other layout falls through to null, so the shared binding code has nothing to hand back for it. That is the cause of the failures: bindings for fragment_image_viewer, activity_messsage, view_im_input, layout_app_bar_container and the rest were never registered.

I'll add one check per missing layout, keeping the existing style, and place them just before the final return null. Each check names the class that actually exists for it. Several of these are not named *BindingImpl or sit outside app.databinding. view_im_input goes to ImInputBinding, which extends the abstract ImInputBaseBinding. layout_app_bar_container goes to app.ui.binding.AppBarContainerBinding, which sits under BaseAppBarContainerBinding. fragment_image_viewer goes to app.binding.FragmentImageViewerBindingImpl. So I can't derive class names from layout names and have to write each one out.

The R classes need the same care. fragment_image_viewer uses com.welvidor.natives.ivp.sdk.R, and the last two layouts use com.yiqizhumeng.wm.R. Probably those ids don't clash with the rongim ones, but that still needs a look, because the first equal id in the chain wins. The activity_messsage spelling must match the resource name exactly. The abstract bases' bind and inflate methods cast whatever the mapper returns, so each registered class must extend the matching base; I'll confirm that for FrameLayoutBinding, ContactBinding and ImInputBarBinding. A test should bind or inflate each new layout and check that the result is non-null and of the expected class.